The live-photo sticker in the image editor still logs the sticker's data through the old `stickerItem` name. That name is being retired across the sticker classes in favour of `itemData`. The log lines in this class need to follow the new name so the code keeps compiling and its logs stay useful.

Right now `prepareLivePhotoView` and `removeLivePhotoView` each log through `NTLog.i`. Each message includes the hash of the view and the sticker's data, which is read through `stickerItem`. Across the sticker classes that data is being reached through `itemData` instead: `TextSticker` copies into `itemData`, `MirrorSticker` reads `itemData.stickerPos`, and `PinTuView` and `PinTuOutlineView` read `itemData.viewPortPos`. Probably the base `Sticker` now exposes the data only as `itemData`, so these two string templates would stop compiling or would point at a stale name.

My fix is to swap the interpolated property in both log calls and leave the tag, the text and the surrounding behaviour alone. Both methods still set, stop and detach `livePhotoView` exactly as they do now. I should still search this class for any other `stickerItem` reads. There is little to test beyond a build. A smoke check that both log lines still print the item's data would be enough.